The code that looks up Jira components still casts each result of ComponentAccessor's type-based lookups to the class it just asked for. Those casts are redundant noise that clutters the routines and triggers IDE and compiler warnings. I want them gone across the codebase with no change in behaviour.

In SetIssueTypeSchRoutine the FieldConfigSchemeManager and JiraContextTreeManager are fetched with ComponentAccessor.getComponentOfType and then explicitly cast to the same class that was passed in. That lookup is probably generic, returning the requested type, so the cast adds nothing. The same pattern shows up in CreateUserRoutine, the gadget date routines, DefaultSilScheduleImpl, IssueUtils, JiraManagers, UserHelper and ClearOfbizCacheRoutine, for getComponent and getOSGiComponentInstanceOfType as well. I'm dropping the casts everywhere rather than adding suppressions. Keeping them, or wrapping the lookups in a helper, would just move the noise somewhere else.

Removing a cast to the requested type leaves null results as null. So the existing null checks, which log an error and return false here, still behave as before. I must confirm each lookup's signature is actually generic before removing its cast, or the code won't compile. A compile plus the existing routine tests should be enough, since behaviour shouldn't change.